In LargeStringImpl, setValue can throw NullPointerException. This happens when the field was set to null through iInverseSet, because setValue then runs this.value.equals(value) on a null field. On a proxy object, an unchanged value also returns early, before proxy resolution, so the proxy check is skipped. The stored string should never be null, whichever path writes it. setValue should also always resolve the proxy, or fail with the usual unresolved-proxy error, before it decides the call is a no-op. No-op updates must still fire no change event.

Right now the field `value` starts as "", and setValue turns null into "", but iInverseSet writes `(String) newValue` into the field as is. If the newValue is null, the next setValue calls equals on null and throws. The Javadoc and inline comments even spell this out as a known gap. Separately, setValue compares first and only then checks iIsProxy. So an unchanged write on an unresolved proxy returns quietly instead of calling resolveProxyUsingCallback or throwing UnresolvedProxyException.

I'll make iInverseSet store "" for null, the same as setValue. It still does no proxy resolution and fires no event. That keeps the invariant in one place, the field, rather than working around it in setValue. Another way would be to switch the comparison to a null-tolerant equals in setValue. But that would still leave getters able to return null, and the store would disagree with itself. Then I move the equality check below the proxy block, so the checks run in the order proxy, then equality, then event. Listeners still never see a no-op update. The Javadoc on the field and on iInverseSet, and the comment in case 0, need rewording to match.

Tests should cover these cases. After iInverseSet with null, the getter gives "", and setValue(null) or setValue("x") does not throw. A setValue that does not change the value fires no listener call. On an unresolved proxy where resolution fails, even an unchanged value now throws UnresolvedProxyException.